Tests can answer an incoming call and get the in-call screen, but only as a finished activity. Nothing can then send the screen through its lifecycle, for example pausing and stopping it as when the user switches to another app. That leaves the ongoing-call overlay shown after leaving the call screen untestable. Tests need a way to drive that screen's lifecycle.

Today `answered` opens `IncomingCallActivity` with the invite and clicks its `endCallButton`. It then waits until the incoming screen has started something, binds the call monitor, and builds `CallActivity` from that intent with `setup().get()`. Calling `get()` throws away the `ActivityController`. A test holding only the activity cannot move it to paused or stopped in the proper Robolectric way, and the overlay test has to do exactly that after answering.

I'll split the helper. A new `answeredScreen` does all the existing work but returns the controller from `setup()`. `answered` becomes a one-liner that calls `answeredScreen(call).get()`, so current callers keep the same default invite argument and the same activity type. I choose this over changing `answered`'s return type because that would touch every existing caller. The overlay test can then call `answeredScreen()` and run `pause().stop()` on it, while checking that the window manager gains a view.